Calls to DebugLog.log across the app force their message argument to Object, even though every message is already a String: a literal such as "onReceive" or the result of String.valueOf. The casts add noise to the playback receiver, tab click handling, refresh and setSelected in the bottom strip, and to the matching calls in several other classes. I want these calls to read as plain string logging everywhere, with the same tags and the same message text, so the logging stays easy to scan and nobody copies the pattern into new code.

Each log call in the bottom strip passes a String that is explicitly cast to Object: a literal in onReceive, onClick and setSelected, and String.valueOf of the action in onReceive or of ServiceUtils.isServiceRunning in refresh. The cast does nothing to the value. Its only possible effect is on which DebugLog.log overload the compiler picks. So before I drop it, I need to look at DebugLog's signatures. If the only method is log(String, Object), the cast is simply redundant. If there is also a log(String, String), removing the cast moves every call onto that overload, and I have to confirm it formats and filters the message exactly as the Object version does. Either way, the tags and messages must stay the same.

I am removing the casts in place rather than wrapping these calls in a local helper or reworking the tags. The tags look ad hoc, but people may grep logcat for them, and renaming them is a separate decision. The same cast pattern appears in SettingsPrefs.savePrayerList, MyApplication's onCreate and onTerminate, ResponseParser's catch blocks, ServiceUtils.isServiceRunning and several places in MainActivity, so I am cleaning all of those in the same pass to keep the codebase consistent.

Behaviour around the calls must not move. In onReceive, the null check on the intent and its action still comes before the action is logged or compared. String.valueOf still turns a null into the text "null", so the ResponseParser exception logs and the parcelable log in MainActivity behave as before. The test is mostly that everything compiles. Beyond that, a quick check should confirm that a broadcast, a tab click and refresh() still emit the same tag and message pairs.